The queue registration API goes by many names: registerNetWorkClient, register, registerInstance, addToQueue and a method named b, with removeNetWorkClient, unregister, removeInstance, unregisterInstance, removeFromQueue and l for removal. Callers should all use one consistent pair, so the code is easier to read and search.

In MoniGameHistoryPage, the request path gets an id from QueueManagement.registerNetWorkClient(this). It catches QueueFullException and then sends with -1. The receive path ends with QueueManagement.removeNetWorkClient(this) on every response, except the empty-buffer early return. Other views do the same register-then-remove job under different names, such as register/unregister, registerInstance/removeInstance, addToQueue/removeFromQueue, and even b and l. A reader cannot tell whether these are one operation or several. I am settling on getInstanceId and removeClient, since comments elsewhere already describe registration as "getInstanceId".

This is a rename only. The try/catch on QueueFullException, the -1 fallback and the place of the removal stay the same. So the early return on an empty buffer still leaves the client registered. Every caller across the project has to move at once, and QueueManagement itself probably needs a look so the old aliases go away. A test should confirm that registration still returns an id, still throws when the queue is full, and that removeClient frees the slot.